Several test classes write Apache POI types, and a few project types, with their full package names inline instead of importing them. In XlsOpenWindowTest this makes the workbook setup hard to read. The tests should name these types by their simple names, with no change in behaviour.

In XlsOpenWindowTest, the workbook setup in the try-with-resources writes out org.apache.poi.ss.usermodel.Workbook, org.apache.poi.xssf.usermodel.XSSFWorkbook and org.apache.poi.ss.usermodel.Row in full. HSSFWorkbook is already imported, so the mixed style is plain noise. I want to import Workbook, Row and XSSFWorkbook and use their simple names. The ternary that picks HSSF or XSSF from the file suffix, the cells, the "A1*3" formula and the "Notes" sheet all stay the same. Before importing I have to make sure nothing in this file clashes with those simple names. The project has its own R.Workbook2, but that is a different name. A project class with a bare Workbook name would still need a check. Fully qualifying only the conflicting type is the other choice, but if there is no conflict it gains nothing.

The same cleanup runs through the other test classes. ValidationTest, EditingWindowTest and FileObjectsTest also get imports for POI types such as DataValidationHelper and CellRangeAddressList, and for project types such as TextBuffer, InCellTextArea and AutoFilter. One thing in ValidationTest is more than an import change: it replaces setNumber(3, 3, 5) with setFormula(3, 3, "2+3") so the validation rule reads D4 after recalculation. That behaviour needs its own assertion. For XlsOpenWindowTest, compiling and passing unchanged is the whole check.